Several job classes, such as Office365BackupJob, carry needless temporary variables. Examples are a local that only holds a log message and a local that is assigned and then returned at once. These add noise for readers. Clean them up so the code reads directly, without changing behaviour, logging text or return values.

In Office365BackupJob, the early-return branch that checks edgeRegInfo puts the text "There is no edge registration flag!" into errorMessage only to pass it to logger.error. generateJJobHistory also assigns the result of ExtendServiceUtil.generateJobHistory to jobHistory and returns it on the next line. Neither local is used anywhere else, so inlining them changes nothing: the same string is logged, the same arguments go in the same order, and the method still returns after logging.

I'm doing the same in the sibling classes so they stay consistent. CIFSBackupJob's generateJJobHistory has the identical pattern. In ExtendCopyJob I'm also renaming nativeFacade2 to nativeFacade and tmp to cloudInfo, and dropping a backupJob alias for job. No new tests are needed. The existing tests only need to confirm that the log message and the job history arguments stay the same.